When a captioned video finishes exporting, the preview only shows the progress reaching full. The exported file never shows up in the preview player, so the user cannot watch the finished result in the editor. After export, the preview should play the exported video.

Right now DelayedViewTask does one of two things. Kind 0 hides the spinner. Any other kind calls onProgressChanged with 200, the top of the editor's 0..200 scale, and does nothing more. The export listener's onExportFinished stores the output path in activity.selectedFont and then posts kind 1. So the path is already on the activity when the task runs on the main looper. In that same branch, after the 200 progress call, I'll hand previewPlayer a MediaItem built from Uri.fromFile on that path.

The field name selectedFont is unclear for a video path. But the gallery button probably scans the same field, so I'll read it and not add a new one. The player calls belong here because this task runs on the main thread, and the finish callback does not. previewPlayer must already exist. It is probably set up in VideoActivityTask, but that still needs a check, and I may also need to call prepare. A test should pin down that kind 1 sets the exported file on the preview and that kind 0 does not touch it.